On the edit-profile screen, tapping the camera icon asks for both the camera and storage-write permissions. On Android 10 and later, apps with scoped storage don't need the storage permission to pick images, and asking for it can stop the picker from opening at all. Users should only be asked for what their Android version needs. Also, when compressing a picked image fails, the screen gives no feedback, and a previously compressed image is still sent with the next save. The user should be told, and the stale image should not be uploaded.

Right now the ivCamera click listener has Dexter request CAMERA and WRITE_EXTERNAL_STORAGE together. The picker options appear only if report.areAllPermissionsGranted(). A permanent denial opens the settings dialog, and an ordinary denial shows nothing. On Q and above, WRITE_EXTERNAL_STORAGE is probably useless here and may never be granted, so the picker could stay blocked. I'll pick the permission array with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check: CAMERA alone on Q and later, both permissions below Q. That needs the android.os.Build import. I'm leaving the listener body and the denial handling as they are, and I'll update the comment above the listener. The manifest may also deserve a maxSdkVersion on the storage permission, but that still needs a look.

In the image-result path, an IOException during compression only prints the stack trace. That leaves imageZipperFile at whatever it held before, so a later save silently sends an older image. I'll set it to null in the catch block and show a Toast with R.string.some_thing_went_wrong, and I'll change the field's doc comment to say a failed compression resets it to null. Keeping the old file would hide the failure, and resetting is the honest choice.

Tests should cover two things. On API 29 or later only CAMERA is requested, and below 29 both permissions are requested. After a successful compression followed by a failed one, imageZipperFile is null, the toast appears, and the save carries no image.